SecondFactorDisableAction builds its second-factor screen routes with `Route`, the same name as the HTTP connection route. The two are unrelated, so readers confuse them. The navigation payload sent through RouteEvent needs a name of its own that says what it is.

In caseTwo and in the branch on localCodeResponse, the action reads the stored code and gives up if there is none. For each case it wraps the route arguments and the code in a `Route`. The disable case uses DisableRouteArgs and InactiveMode uses InactiveRouteArgs. EmptyMode uses EmptyRouteArgs and also passes `s4.INSTANCE` in front. What `s4` is remains unclear. The action then sends the wrapper as a RouteEvent through PresenterEventSender. The problem is only the name. `Route` also means the HTTP connection route, so this code looks like networking when it is screen navigation.

I'll introduce a dedicated SecondFactorRoute data class holding an optional kind, the args and the code. A two-argument constructor sets kind to null, so the two call sites without a kind keep their shape. Only the EmptyMode route supplies a kind. Reusing the HTTP `Route` with extra fields would keep the confusion, so I won't do that. Whatever receives RouteEvent and checks its payload type probably needs updating too. A test should assert that each mode emits a SecondFactorRoute with the right args and code, that kind is set only for EmptyMode, and that nothing is emitted when no code is stored.